XPSystem carries clutter. giveXP makes a getLevel call on the ninja whose result is never used, and getXPForLevel copies its argument into a local only to return it. Tidy both so the XP code reads plainly, with no change to behaviour.

In giveXP, the call to game.getNinja().getLevel() discards its result. It looks like a getter, so it probably has no side effect, but that is worth confirming before I drop it. getXPForLevel stores nextLevel in xpNeeded and returns it. The doc comment already says the threshold equals the level number, so returning nextLevel directly says the same thing with less noise. Inlining keeps the method rather than removing it, so callers stay untouched. The same kind of inlining applies to the random-number helper in Items.

The rest of giveXP stays as it is. It compares the class's own experiencePoint field rather than the ninja's, and it passes getNextLevel() + 1 to setExperiencePoint. Both look questionable and deserve a separate look, but changing them here would mix a behaviour change into a cleanup. A test should pin down that getXPForLevel returns its argument unchanged and that giveXP leaves the ninja's experience exactly as before.